The makeup brush panel still reaches its mask-rendering filter through the image editor's old distortion-effect accessor. The editor is moving to accessors named for what each filter does, and the other retouch panels are being moved over the same way, so this panel has to follow or it will stop building. Its seek-bar listener also needs to supply the progress text that the adjust seek bar asks for, and that text must match the existing bubble label. The makeup brush should behave exactly as before: same masks, same preview and edit-id switching, same labels.

Most rendering calls in MakeupBrushPanel go through imageEditor.getDistortEffect(). That covers enabling the mask after the editor state is saved, releasing resources in releaseMaskResources, resetting the preview id in clearPreview, and clearing the edit id on ACTION_DOWN and restoring it on ACTION_UP. It also covers binding the skin, makeup and glitter mask textures for funcs 2800, 2801 and 2802, queueing applyMaskEdit and prepareMaskTextures onto the GL thread, and updateEditorColor. The name says "distort", but this object really holds the makeup mask textures and edit ids. That mismatch is why the editor is getting purpose-named accessors. In the sibling panels getWarpEffect becomes getToneFilter, getEngine becomes getFaceReshapeFilter, and getSketchEffect becomes getHairFilter. For this panel the matching accessor is getCurveToneFilter.

Other approaches are possible. I could keep getDistortEffect as a deprecated alias, or cache the filter in a field on the panel. But the sibling panels call the new accessor directly at each site, and an alias would keep the misleading name alive. So I am replacing the accessor at every call site and leaving the method names on the filter alone: setMaskEnabled, onRelease, setPreviewEditId, setEditId, the three set*MaskTexture methods and queueEvent. I am assuming getCurveToneFilter returns the same object with the same methods. That still needs checking against the editor class before I rely on it.

The texture switch stays as it is. Only the three known funcs bind a texture, and the default case does nothing. The TapGuard.isFrequent(41L) throttle on revert edits also stays ahead of the queueEvent call. The ordering in releaseMaskResources stays the same as well: filter release first, then the magnifier, then TextureRenderer.release(). Any leftover getDistortEffect call would either fail to compile, if the accessor is gone, or quietly talk to a different object. So I will search the whole file rather than trust that I have found them all.

The second change is the seek-bar listener near the end of the file. The adjust seek bar's listener contract now asks for progress text through its own getProgressText callback. The other panels implement it by returning BubbleTextFormatter.formatProgress(this, seekBar, progress). This panel's formatBubbleText already returns exactly that. I will add getProgressText with the same body so the two strings cannot disagree. I considered having one method call the other, but matching the sibling panels keeps the implementations uniform. BubbleTextFormatter is already used in this file, so it should already be imported. The other panels need a new import because they never referenced it before.

Other parts of the project also have to change. The editor class needs getCurveToneFilter, and probably the other new accessors too. The listener interface needs the new method, or a default for it. Any remaining panels still calling the old accessors need the same update. I have not confirmed whether getDistortEffect is removed or kept alongside the new accessor, so I need to check that.

For tests, the useful checks are these. Entering the makeup brush enables the mask on the curve-tone filter. A touch-down sets the edit id to -1, and a touch-up restores getEditId(). Each of funcs 2800, 2801 and 2802 routes its texture to the matching setter. clearPreview sets the preview id to -1 only when imageEditor is non-null. For the seek bar, getProgressText and formatBubbleText should return identical strings across the range of progress values.